The Bitcoin transaction gateway cannot store a single fetched transaction. The existing helper for this reads the gateway's transaction and credential stores, but it cannot reach them. Callers holding the gateway should be able to persist one transaction's details as a single bitcoin_transactions row and get the same details back unchanged.

The top-level fetchTransaction in app.gateway reads bitcoinGateway.credentialDao for the block height and calls bitcoinGateway.bitcoinTransactionDao.insertTransactions. In BitcoinTransactionGateway both are private constructor properties, so the helper cannot reach them, and no member on the gateway exposes this behaviour. I could move the whole body into the class, where private access works. I would rather keep one implementation in the helper, open those two properties, and add a thin suspend member that delegates to fetchTransaction(this, tx). The other DAOs stay private.

The row mapping lives in the helper, which is being corrected alongside this. The id comes from tx.hash, the height from getIdCredential(), and coinName from tx.walletId. A test should call the gateway member with a sample TransactionDetails and check three things. Exactly one row is inserted. Its fields match those mappings. The returned value is the same details object, unmodified.